With the ./start host, the downloads never actually happen. The app starts its download service and schedules its transfer job, but nothing runs them, so a queued download just sits there. The host also doesn't report the network as home Wi-Fi, so the app's default download rules may refuse to start anything. Shared storage such as Download/ is lost between runs, and when the app opens a file in a viewer or the share sheet, the host shows nothing. The host should behave like a device here, so a download can be followed from start to end and its result opened in a later run.

The host currently builds PdmApp and MainActivity under Robolectric and copies .pdm-state into the app's data folder. Its idle loop steps the main looper and fires due alarms, and nothing else. Anything the app asks Android to do beyond that just piles up in Robolectric's shadows. Intents passed to startService queue on the shadow application and are never turned into a running service. Jobs handed to JobScheduler stay in getAllPendingJobs forever. Activities started for other apps are never reported. The network is whatever Robolectric's default is, and the app's default rules probably check for unmetered, non-roaming Wi-Fi before letting a transfer start. So in a manual session, a queued download simply never moves.

For services, each idle round I drain getNextStartedService and keep one ServiceController per class name, the way Android keeps one instance per service. A repeated start goes to the existing instance through withIntent(...).startCommand. If the service has stopped itself, I destroy it and build a fresh one. Intents with no component can't be resolved, so I skip them. A class that can't be loaded gets printed as "! no service" and doesn't crash the loop.

Jobs are harder. Robolectric doesn't execute scheduled jobs, and JobParameters has no public constructor, so I build one through ReflectionHelpers.callConstructor. I pass the job id, its extras, and isUserInitiated, because the transfer job is user-initiated on Android 14+. The constructor signature is tied to the SDK Robolectric runs, so it probably needs checking if that level changes. A job should run once per schedule, not on every idle tick. I remember the JobInfo last started for each id and compare by identity, which means a reschedule (a new JobInfo) runs again while the same pending entry doesn't. If onStartJob returns true, I keep the controller until the shadow reports getIsJobFinished, then destroy it. If it returns false, I destroy it right away. A job already running under an id is never started twice.

For the network, a simpler option would be to relax the app's rules in the host, but the host is meant to hold no app logic. So I shape the world instead: the active network gets NetworkCapabilities for Wi-Fi with INTERNET, NOT_METERED and NOT_ROAMING, set once when the app starts.

Shared storage lives in .pdm-state/external, and ShadowEnvironment points both the external storage directory and the public directory at it. That keeps finished files between runs so they can be opened or shared later. Because this folder sits inside the state folder, copyTree has to skip it. Otherwise it would be copied into dataDir as well, and the copy would be stale. It is used in place instead. dump() first prints any activities the app started since the last screen, with their data URI. That's how a person would see that a viewer or share sheet opened. The header comment also needs to mention the external folder.

For tests, a Robolectric test should pin the job path the host imitates. With downloads queued, bringing MainActivity up schedules user-initiated job 7001 for TransferJobService. Starting it with hand-built parameters returns true, the queue runs against a local server until the shadow says the job is finished, and the item ends DONE. On the host side, I'd check by running ./start with a queued link and confirming that "job 7001 started", then the file, appears under external/ and survives a restart.